The internal auth API client can load its backend module, but it cannot yet link a signed-in user to another credential (email, federated provider or phone), re-authenticate a user with a credential or an email link, or fetch a fresh access token from a refresh token. User-level features that depend on these calls have nothing to call. Each of these should return a Task, use the remote module when one is present and the local one otherwise, hand new tokens to the caller's update callback, and fail cleanly if the module does not load.

Today the constructor submits an AuthModuleLoader to loaderExecutor and keeps the resulting Future in clients. Once it resolves, it holds a remoteApi and a localApi. There is no entry point for the user-management calls a FirebaseUser needs: linking email, federated and phone credentials, re-authenticating with a credential plus tenant ID or with an email link, and exchanging a refresh token for an access token. Each of these needs the current FirebaseUser and a UserUpdateCallback that receives new tokens and the updated user, and all but the access-token exchange also need the FirebaseApp.

All six calls follow one pattern. I build a per-call operation object (EmailLinkOperation, FederatedLinkOperation, PhoneLinkOperation, ReauthenticateCredentialOperation, ReauthenticateEmailLinkOperation, GetAccessTokenOperation) and attach app, user and userCallback to it. Then I wait for the loaded clients and pass operation.buildApiCall() to doWrite on the chosen API. Rather than repeat the wiring six times, I put it in one private generic run helper typed on AuthOperation<R, UserUpdateCallback>, so each public method is a single line. Those operation classes and the fields on AuthOperation probably need to be added or checked alongside this. The choice between APIs is simple: use remoteApi if it is not null, otherwise localApi. I block on clients.get() instead of chaining asynchronously, because clients is a plain Future with no completion hook. A call made before the loader finishes waits on the calling thread.

For the edge cases, ExecutionException and InterruptedException from the loader become Tasks.forException(e), so callers see a failed task rather than a thrown exception. getAccessToken has no app to pass, so it sends null. Its operation has to cope with that, and I still need to check it. Its result type is Task<GetTokenResult>, while the link and re-authenticate methods return Task<Object>. The user reaches the callback only together with the new tokens. That matters because a link rotates the user's ID token and the backend revokes the old one.

I also need new imports for Task, Tasks, the credential types, FirebaseUser, GetTokenResult, ExecutionException and UserUpdateCallback. The existing constructor and loader stay as they are.

A Robolectric test should create a client, give a user an account, and link a GoogleAuthCredential. It should then assert that the result is a SignInResult for uid "ann" and that the callback's token reports "google.com" as sign-in provider. Next it links a phone credential while the user still holds the revoked token. That task must fail with "linkPhoneAuthCredential failed with status 17017", and the callback must not fire a second time, so exactly one stored token remains.